In the category screen, several local variable names don't match what they hold. The native ad containers, both in the dialog and on the main layout, are called things like "home card" and "movie card", though they are just ad slots. The three category buttons are named as generic numbered "support" buttons instead of after the sections they open. This makes the screen hard to read and easy to wire wrongly. I want the names to say what each view is and where each button leads, with no change in behaviour, layout IDs or ad loading.

Right now the dialog setup looks up `native_ad_container` from the dialog window into a `FrameLayout` named `cardHome` and passes it to `loadNativeAd(2, ...)`. The screen setup then reuses the name `cardHome` for `native_ad_container1`, uses `cardMovie` for `native_ad_container2`, and passes each to `loadNativeAd(3, ...)`. The three `LinearLayout`s bound to `c_rest_2`, `c_rest_3` and `c_rest_4` are `btnSupport2`, `btnSupport3` and `btnSupport4`. Each has a click listener that calls `InterstrialUtils.getSharedInstance().showInterstrialAd(...)` and only navigates from the `onAdClosed` callback. None of these names tell a reader what the view is. "cardHome" in particular suggests a home-screen card, not an ad slot, and it is used for two unrelated containers.

I'll rename the ad containers after their role: `adContainer` in the dialog, and `adContainer1` and `adContainer2` so they match their layout IDs. I'll rename the buttons `btnVideoPlayer`, `btnMain` and `btnGames`. I'm deriving those three from where each listener's `onAdClosed` body navigates, so I'll read each body again before committing, to make sure the name matches the target and not just the order. I'm leaving the layout IDs (`c_rest_*`, `native_ad_container*`) alone. Renaming those would touch the XML and any other code that refers to them, and the problem is only the Java names. The `btnW1`–`btnW3` names are just as vague, but I'm keeping this change narrow.

These are all method locals, so the rename stays inside the file. The two uses of `cardHome` sit in different methods and don't clash, and after the rename they stay distinct. I do need to check that `adContainer1`, `adContainer2` and the new button names don't shadow or collide with any other local or field in the same method. If they did, the anonymous listener classes could silently pick up a field instead. Every reference inside the listeners and after the declarations has to be updated together, or the code won't compile. That at least makes a missed spot loud, not silent.

Behaviour should be identical: the same views are bound, the same ad types load, and the same interstitial-then-navigate flow runs. So the check is that the project compiles. If a UI test exists or is cheap to add, it should confirm that tapping each of the three category rows, then closing the interstitial, opens the same screen as before, and that both ad containers and the dialog's container still receive their native ads.